Several screens check server responses by comparing the status error code to a bare 0. These include the login response and the shop application response. That magic number is repeated and unclear. The success check should read by name, in one shared definition, so it stays consistent across screens.

Right now LoginActivity handles the LOGIN_API response by testing loginModel.status.error==0. On success it stores the user, broadcasts ACTION_LOGIN and starts the chat login. Any other value shows the server's message and leaves the screen open. ApplyStep2Fragment does the same comparison on applyShopModel.status.error before it parses "data" into a SHOP. The literal 0 carries the meaning "success" only through a nearby comment, and every call site repeats it.

I'll point both checks at a named SUCCESS constant on LZSTATUS in the bean package, and import it in each file. That keeps the convention next to the status type instead of spreading it through the UI code. The value stays 0, so behaviour must not change. The one thing to pin down is that the constant equals 0 and that a nonzero error still takes the failure path. Other screens probably compare against 0 too and still need a look.